The frame class that dispatches Button5's ModuleMethods by selector is named with a dollar sign, like a nested or synthetic class. In fact it is an ordinary top-level class. The name is awkward to type and search for, it is easy to confuse with a real inner class, and it sits oddly next to the camel-case names used elsewhere in this form code. The class should have a plain camel-case name. Every reference to it should follow, including the comments that explain how selectors map to cases, so the code compiles and the documentation names the right class.

Today the Button5 constructor registers the form and builds one dispatcher object of the frame class, currently named Button5$frame. It sets that object's form field to this form. Then it creates every ModuleMethod by passing the dispatcher together with a numeric selector, a name, symbol or null, and an arity code. The selectors run from 1 to 30, with no 4 among them. A comment says that selectors 16, 18, 23 and 30 call through frame.form, which is why the form field has to be set first. Another comment says each selector must match a case in the frame's apply and match methods.

The problem is only the name. Button5$frame is declared as a public top-level class that extends ModuleBody, but the dollar sign makes readers and tools take it for a compiler-generated inner class. It probably also trips up some searches and shell commands. I want to rename it to Button5Frame and rename the local variable in the constructor from button5$frame to button5Frame, so the two read alike.

I am doing a straight rename rather than nesting the dispatcher inside Button5 as a real inner class. Moving it inside would change how it is built and how it reaches the form. It would also touch the frame's form field, which the selector cases rely on. That is a structural change with real risk, and all I want is readability. Making the class private or package-scoped is also out of scope. The class stays public, keeps its form field, and stays a ModuleBody subclass.

The constructor keeps the same order of work. It registers with ModuleInfo, sets form on the frame before any ModuleMethod exists, and builds the methods with unchanged selectors, names and arity codes. The null-value thunk on selector 15 still gets its source-location property and is still stored in the static field. I have to fix the comments too. The field-level comment and the constructor comment both name the frame class, and leaving the old name there would send readers to a class that no longer exists.

Beyond this file, the frame class itself has to be renamed, and its file has to move so the file name matches the public class. Its doc comment already describes dispatch by selector and needs no change. Every other reference to Button5$frame still needs a look. I should search the project for the literal string, because a reflective lookup or a build or config file naming the class by string would not fail at compile time. The other form classes probably follow the same pattern. Whether they get the same rename is a separate decision, and I should leave them consistent within each form.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should build a Button5 and confirm that calling a ModuleMethod on each side of the form dependency still reaches the right case. For example, selector 15 should still give null, and one of the form-bound selectors such as 18 for Initialize should still run against this form. That proves the rename did not disturb selector dispatch or the form wiring.